In an order's detail screen, a weighed item does not show its correct price per kilogram. The order stores the item's weight in grams, but the per-kilogram figure is calculated as if that number were kilograms. For 640 g of loose apples sold at ¥12.00/kg for ¥7.68, the detail should read "12.00/kg" next to "640g" and "¥7.68", and it does not. Cashiers use this screen to check and reprint orders, so the figure needs to be right. The paid-order detail test should also cover a weighed item bought by scanning its barcode.

In PriceUtils, the per-kilogram helper takes a line's price and its `total` string. It parses that string with parseDoublePrice and divides the price by the result, appending "/kg". A zero, negative or unparseable weight gives "/". Its comment says price 30 with total "2.5" gives "12.00/kg", so it expects kilograms. The weight that reaches it is in grams, the same unit formatWeight takes. A 640 g line at ¥7.68 is therefore treated as 640 kg, and the result comes out around a cent per kilogram instead of 12.00.

I want to fix this inside the helper by dividing the parsed value by 1000, and correct the comment to say the input is grams (price 30 and "2500" give "12.00/kg"). The other option is to convert at each caller. That would leave the helper's expected unit out of step with formatWeight, and every caller would have to remember to convert. Dividing after parsing keeps the guard unchanged: zero, negative or unparseable input still fails `weight > 0` and still gives "/". I should still check that no caller already passes kilograms, because those callers would now be off by a factor of 1000.

The existing OrderDetailTest flow only buys named goods, so nothing weighed ever reaches the detail screen. I'll extend paidByBalance so that an all-digit item is scanned through GoodsCartTest.scan and any other item is added by name as before. Then I'll pass "2100001006401" alongside 牛肉干 and 绿茶 500ml. That code is probably a weight barcode for 640 g of 散装苹果 in the test server's catalogue. I still need to confirm that the scan helper and the fixture behave that way.

Adding ¥7.68 changes every total the test checks. The goods sum moves from ¥28.50 to ¥36.18, the discount from ￥1.43 to ￥1.81, and the paid amount from ¥27.07 to ¥34.37. That amount appears both in the records summary and in the detail, so both assertions need the new figures. Beyond the totals, the test should assert that the weighed row shows "散装苹果", "12.00/kg", "640g" and "¥7.68". The "12.00/kg" text is what pins the gram-to-kilogram conversion.